The shared date presenter does not build in this app. It imports the data manager and scheduler provider from packages that do not exist here, takes a composite disposable typed with an unclear name, and asks its attached view for a context through a method the app's date view does not use. As a result, the new "add class" screen for a batch cannot use it to show and pick the date classes start from. The presenter should compile against this app's own data, scheduling and Rx types and keep formatting and parsing dates exactly as before.

Right now `DatePresenter` imports `DataManager` from `app.client.core.data` and `SchedulerProvider` from `app.client.core.util.rx`. Its constructor takes its disposable container as `j.d.a0.a`, which is an unclear name. Every formatting method calls `getMvpView().getContext()` to fetch pattern strings such as `date_format_month_full`, `chat_date_format` and `date_format_month_year_time`. `CreateClassActivity` is now being built on this presenter: it injects `DatePresenterContract<DateView>`, attaches itself and shows its start date through `formatMonthFull`. That activity's own imports place `DataManager` in `app.data`, `SchedulerProvider` in `app.common.util.rx` and `CompositeDisposable` in `io.reactivex.disposables`, so the presenter has to point at those same types for injection to resolve.

I'll switch the imports and type the constructor parameter as `CompositeDisposable`, then pass it on to `BasePresenter` unchanged. I still need to confirm that `BasePresenter`'s constructor takes exactly these three types and that the DI module provides a `CompositeDisposable`. For the context, I'm keeping the presenter's current approach: its comment says it needs an attached view for its Context. Injecting an application Context would be a larger change and would alter the attach contract. Instead I'll call `getViewContext()` on the view. That name probably avoids clashing with context methods on the activities that implement `DateView`, but I want to check the interface declares it and every implementer provides it.

The presenter relies on `DateUtils2` offering `formatDate`, `formatDateWithZone`, a three-argument `parseDate` and `toCalendar`, so those helpers have to exist alongside this change. `formatDateWithZone` appends " zzz" to the pattern, so `formatMonthYearTimeZone` stays the zone-suffixed form of `formatMonthYearTime`. In `parseToMillis`, the three-argument `parseDate` can return null for input it cannot read. `toCalendar` then leaves the calendar at the current instant rather than failing, so a bad server date silently becomes "now". I'll keep that behaviour and note it. Any method called before `onAttach` still fails because there is no view. The activity attaches before its first `showStartDate`, so that ordering holds.

A test should attach a fake `DateView` whose `getViewContext()` supplies the pattern strings. It should pin `formatMonthFull`, `formatChatDate` and `formatMonthYearTime` for a fixed calendar, and check that `formatMonthYearTimeZone` equals the plain form plus a zone suffix. It should also check that `parseToMillis` on a known GMT string yields the expected millis, and what it returns on unparseable input. Finally, a DI graph check should confirm the presenter can be constructed for `CreateClassActivity`.